The settings screen no longer builds against the project's current layout. It still imports the alert helpers from the old `alerts` package and uses the old `http` network client. Several calls are also unclear: a Glide chain made of single-letter methods for the avatar, and an `o0(...)` call to open the share-app sheet. I want the screen to use the current `app.alerts` helpers and the current network task manager, and to read as ordinary Glide and DialogFragment code. What the user sees must not change: the avatar falls back correctly, the update check runs as before, and the share sheet opens as before.

Right now the screen imports `ActionHolder` and `AlertUtils` from a bare `alerts` package and `NetworkClient` from `http`. The other sibling activities are moving to `app.alerts` and `app.http.NetworkTaskManager`, so this screen is the one that falls out of step. The avatar is loaded with a chain like `b_2.b(this).e(this).o(avatarUrl).k()...B(avatarImage)`, and the share sheet is opened with `o0(getSupportFragmentManager(), "share_app")`. Nobody can tell from those names what transformations the avatar gets or that the sheet is simply being shown.

I'll point the imports at `app.alerts.ActionHolder`, `app.alerts.AlertUtils` and `app.http.NetworkTaskManager`. The update check keeps its exact shape: the "settings_check_update" tag, the endpoint from `AlertUtils.buildAppUpdateUrl()`, "GET", the two nulls, and `new ActionHolder(25, this)`. That way whatever matches on the tag still finds it. For the avatar I'll write it as `Glide.with(this).load(avatarUrl)` followed by center crop, no animation, circle crop, then `into(avatarImage)`. I'm keeping the `RequestBuilder` casts between steps because the chained options probably return a base options type. The share sheet call becomes `show(...)` with the same "share_app" tag.

I could keep shims under the old package names instead. But EditProfileActivity, SplashActivity and TipsEarnDetailActivity are moving to the same classes together, so I'd rather finish the sweep than leave aliases behind. SplashActivity is also gaining a public static `DEFAULT_FLAG`, and I'm adding the same field here for consistency. Whether other code reads it still needs a look. The branch logic is unchanged: a null or empty `avatarUrl` still sets `R.drawable.ic_nav_user`, so a previous user's picture doesn't linger after logout.

Tests should pin down a few things. With a non-empty URL, the avatar loads through Glide into `avatarImage`. With null and with an empty string, the placeholder resource is set. Tapping check-update shows the toast and submits a request tagged "settings_check_update" with an `ActionHolder` of type 25. Tapping share shows a `ShareAppBottomSheet` under the "share_app" tag in the support fragment manager. Beyond that, the screen just has to compile against the new packages.